Page IDs for screens are hard-coded as bare numbers across the app's fragments and activities. The finance (Licai) fragment repeats 906000 in several places, and the discover, main, H5 and web-view screens use other literals such as 907000, 700001 and 780001. These numbers must stay in step with the owner, receiver, engine and URL-lookup IDs and with the navigation switch. A mistyped or changed value silently breaks routing. Each page ID should be defined once in a shared place that every screen refers to.

In the finance fragment, initView sets mPagerId to 906000. initData then sets mOwner and mReceiver to the same literal, builds the PbEngine with it twice, and passes it to PbGlobalData.getUrlByPagerID to find the home URL. A comment already warns that all of these must match mPagerId, and that guarantee rests on six copies of one number. The same pattern appears in the discover fragment with 907000. It also appears in the main activity's page switch and CURRENT_PAGE default, in the web-view activities (900004, 900005, 900014), and in the H5 common fragment (780001). I want all of them to use named constants from a common page-definition class, PbUIPageDef. The main activity's switch cases need compile-time constants, so these have to be static final ints. I could add a private constant inside each fragment, but the IDs are shared between the main activity's router, the navigator lookups and the fragments, so one central definition is the only way to keep them in step.

This is a pure refactor. Each constant must equal the literal it replaces exactly. For this file that means PBPAGE_ID_LICAI must be 906000, or the URL lookup returns nothing and the fragment falls back to its built-in relative path. I need to check the values in PbUIPageDef and add any that are missing. A simple test should assert that each constant equals its old number and that the finance fragment still resolves the configured URL.